When an org file record is loaded from the local database, its status is never filled in, so it stays empty. Code reading a downloaded file (for example, checking that a file is "A") sees no status. Loading a file from the database should restore its stored status.

The cursor-based constructor of OrgFileCO copies most columns into fields. It reads is_downloaded, read and new_available through Utilities.getBooleanFromString, and reads the modified_on_app, modified_on_server and created_on timestamps directly. It never touches the "status" column, so the status field keeps its default after a database read. The object has a status field, and the test expects it to hold a value, so the fix is to read it here. I'll read it as a plain string with cursor.getString, in the same way as the timestamps, and not convert it, since the expected value is a code like "A". One thing still needs a look: every query that builds an OrgFileCO must select the status column. If one does not, getColumnIndex probably returns -1, and getString would then fail.

I should also check that status is written and read in the Parcelable code, so it survives being passed between screens. A test should download a file and fetch it through AppDbUtilities.getOrgFileCOList. It should then assert that status equals "A" alongside the existing local path checks.